The naming in the task model is misleading. A task's "done" flag actually means the task was removed from its project, not that it was completed, and that is easy to confuse with the separate finished state. The ProjectManager also stores task phases under "project id" names. Names should describe what the values are, so readers stop misreading the removal logic and the phase picker.

In Task, the `done` field, `markDone()` and `isDone()` only record that the task was removed. `Project` calls `markDone()` when it removes a single task and when it deletes the whole project. `UserAction` checks `isDone()` to decide whether to fall back to the unknown task or project, and whether to write `idProject`/`idTask` when serialising. Task also has a separate `finished` flag set through `setFinished`, so "done" sitting beside "finished" invites the wrong reading. I'll rename the field and its accessors to `removed`, `markRemoved()` and `isRemoved()`. This matches the existing comments, which already say "removed".

`registerPhase()` calls `ProjectManager.addProjectId(this.phase)`, but what it stores is the phase string. I'll rename that method to `addPhase`, the backing set to `phases`, and `getSortedProjectIds` to `getSortedPhases`. The phase picker's click listener must use the new getter. This is a pure rename, so behaviour is unchanged. Tests should still confirm that a removed task reports `isRemoved()`, that `setProject` clears the flag, and that the phase list stays sorted.